The push-to-talk test suite covers registration, voice call screens and the call log. It does not cover video calls, the dispatch dialer or video upload. Nothing checks that a video call placed from a recent contact on the dispatch pages stays up until hung up, even after that page is rebuilt. Nothing checks that the dialer calls a typed number, calls again from a history row, and reports a missing SOS alarm number. Nothing checks that a video upload started from the dialer's hash key keeps running. These flows should be covered so regressions in them show up.

Right now PttJobsTest signs in through GqtLoginActivity, waits for the register engine, and then builds HomeActivity and throws it away. That is enough for the voice tests, which only rely on the home shell listening for calls app-wide. The new video and dispatch tests need to drive that home screen: tap the dispatch tab and find its ViewPager. So registerAndOpenHome should return the HomeActivity it builds. The existing callers can ignore the return value.

For the video call, I want a contact the dispatch contacts page will actually list. I'll save user 4 from the test server into the local store beforehand, so he counts as a recent contact. The page is built lazily by the pager, and it can be torn down when the user pages away and back. So the test moves to page 2, then 0, then 2 again, before waiting for a realName view to appear. This way the click lands on the rebuilt page, not the first one. Tapping the name should show exactly one dialog. Picking the video option from it should start VideoCallOutGoingActivity and then VideoCallInCallActivity, which shows the peer name. The test then advances the main looper a few seconds and checks two things: the screen has not finished, and no record for "4" exists yet. Hanging up with endingvideo finishes the screen. After the controller is destroyed, the record's type should be 2. The existing voice test uses type 4 for its own case. Device.setUp and the "ptt.peer"="answer" property are probably what let the peer answer and give the encoder and surfaces something to run on. I need to check that Device handles video surfaces.

Finding a row by its text needs small view-tree helpers. One collects views of a given type recursively. One clicks the first TextView with matching text, or its nearest clickable ancestor, since list rows usually take the click on a parent. Another returns the decor view of the most recently shown dialog, and another counts dialogs that are still showing. I'd rather use ShadowDialog than reach into each fragment's dialog field. That way the tests stay in the user's point of view and keep working if the dialog type changes.

The dialer lives at the ARouter path "/dispatch/SipdroidFragment". Rather than finding the right pager page, I'll get it through ARouter the way the home shell does. I'll add it to a plain FragmentActivity with commitNow so its view exists at once. Registration still has to happen first, so openDialer calls registerAndOpenHome.

The dialer test pins down several things. SOS with no alarm number configured shows the toast "未设置告警号码". Pressing the four key updates p_digits, and pphone starts VoiceCallOutGoingActivity with num "4". Cancelling that outgoing screen should put one entry at the top of lv_record, and the test waits on the adapter count because the history probably refreshes asynchronously. Clicking that row and choosing "语音通话" redials "4".

The upload test types 4 and then the hash key. It expects an alert list whose second item is "视频上传". Choosing it starts TranscribeActivity with type 7, and the peerNum label starts with "视频上传". The session should survive four seconds of looper time, then end cleanly on endingvideo. An edge case is that Robolectric's dialog list keeps dismissed dialogs, so counting dialogs must filter on isShowing, and the topmost-dialog helper must take the last one in the list.